Several local variables in the native Android modules have names that mislead readers. In TTUtility, the Intent that binds NativeDownLoadService is called `id`, and the Intent taken from the pending notification list is called `date`. Comparable problems exist elsewhere: `object`, `s`, `arg0`. These names make the code hard to follow and invite mistakes when someone edits it. Rename them to say what they hold, without changing any behaviour.

In TTUtility, the service-binding code builds an Intent for NativeDownLoadService and stores it in a variable named `id`, then passes it to `mActivity.bindService` along with `mServiceConnection`. In the handler that drains `initList`, the Intent pulled from index 0 is named `date`. The code then reads "NotiMsgType", "data", "extra" and "timeStamp" extras from it and emits them as "TTAppMsgReceived". Someone reading `date.getStringExtra("timeStamp")` could easily think it is a Date object and misread the logic. The fix is purely a local rename to `intent` in both places. Each is a separate block scope, so reusing the same name doesn't collide. I still need to confirm that no field or parameter named `intent` is in scope in either method, so the new local doesn't shadow it.

Behaviour has to stay identical. The null check on the list entry, the removal from `initList`, the extras read, the event name, and `isBindedConnectServer = true` all stay as they are. The same kind of cleanup applies in TTStorage (`object` becomes `value`), DownloadService.onBind (`arg0` becomes `intent`), VIVOPushMessageReceiver (`s` becomes `regId`) and MainActivity's baiduSDKReceiver (`s` becomes `action`). No test needs new assertions. A compile plus the existing behaviour around the emitted event map and the storage results is enough.